When the panic button is pressed and the audio recorder fails to prepare, the app still tries to start the recorder, and 20 seconds later it tries to stop and upload a recording that never existed. This can crash the app or send a broken upload in the middle of an emergency. The panic press should still send its message and close the screen. A recording should only be stopped and uploaded when it actually started.

Today `startRecording` builds a `MediaRecorder`, sets source, format, output file and encoder, and calls `prepare()` inside a try that only logs the `IOException`. It then calls `mRecorder.start()` whatever happened, so a failed prepare is followed by a start on a recorder in the wrong state. `togglePanic` calls it, when the panic flag is unset, without checking its result, and then always schedules a `Timer` task for 20000 ms that stops the recorder and uploads the file. I want `startRecording` to report whether it succeeded. On a prepare failure it should release the recorder, null out `mRecorder` and return false, and `togglePanic` should schedule the stop-and-upload only when the panic flag is unset and the start succeeded. A boolean return keeps this local. The other option is a null check on `mRecorder` inside the timer task, but that would still schedule useless work, and the start call before it could still fail.

There are edge cases. Only prepare failures are caught. `start()` itself can probably throw a runtime exception, and that is left as it is. The `Timer` is never cancelled now, so its thread probably lingers after the task runs. Making `t` final lets the task call `t.cancel()` once it finishes. The panic message and screen closing must still happen on every press. Any other callers of `startRecording` need a look, because its return type changes. A test should force prepare to fail and check three things: no timer is scheduled, `mRecorder` is null, and the panic message is still sent.